In RequestExecutor, both newTask overloads call their request parameter `reqClass`, and the javadoc says the same. That name suggests a Class object, but callers pass a BaseReq instance. The naming should describe what is actually passed so the API reads clearly to callers and maintainers.

Right now both newTask overloads take a BaseReq named reqClass, and the @param tags use that name too. Each overload passes it straight to the RequestTask constructor, one with a listener and one with null, and catches any exception. The value is an instance, not a class, so the name misleads anyone reading the signature or the generated docs. Renaming to `request` matches the existing javadoc text "请求对象" (request object).

Java callers pass arguments by position, so renaming a parameter cannot break them. Behaviour stays the same: the same constructor calls and the same catch-and-print. I'll update the javadoc @param tags in the same step so they don't fall out of sync. RequestTask's constructor and related classes probably use the same naming, so that is worth checking as part of the rename. Nothing new needs testing beyond confirming the project still compiles.